ProgressWebView gets its dp-to-px helper from ShareInfoLoader, a class that exists to load share info. Screen conversion is unrelated to sharing, and new views such as the scan box and sliding menu need the same conversion. There should be one screen-utility home that all views use.

Today ProgressWebView sizes its progress bar with ShareInfoLoader.dpToPx(context, 3f), which makes the view depend on the share-info loading code only to turn 3dp into pixels. That coupling is odd, and it spreads as more custom views appear. ScanBoxView needs dp conversion for its border width, and SlidingMenu needs the screen width. Pulling these into a small ScreenUtils class in app.common, with getScreenWidth and a rounding dpToPx, gives them one shared place. The alternative of keeping the helper where it is would leave every view importing the loader.

The change to this file is the import and the single call site. The 3f argument and the layout parameters stay exactly as they are. The new dpToPx rounds with Math.round. I still need to check that ShareInfoLoader's version rounded the same way, or the bar height could shift by a pixel on some densities. I should also confirm that no other callers still rely on ShareInfoLoader.dpToPx before anything there is removed. A test should check that dpToPx(context, 3f) returns the rounded product of 3 and the density, including a fractional density.